When the final step of login fails in the inner try block, the app only writes the bare text "LoginContinue" to the log and does nothing visible. The exception's details are lost, and the user is left on the login screen with no explanation. The failure should be logged with its exception and shown to the user.

Inside the login continuation, an inner try block runs the final steps, which log the route key, route code and tenant code and then call finish(). Its catch calls AppHelper.writeLog(1, "LoginContinue", ...) and discards the exception. So when that step throws, the log holds only a label with no message or stack, and the user sees nothing. The activity just stays open. I'll switch this catch to AppHelper.logException, passing the exception so its details are recorded. I'll also show AppUtils.showAlertDialog with R.string.Msg_Prompt as the title.

The exception message can be null, so I'll wrap it in String.valueOf rather than passing e.getMessage() directly. In the null case the dialog then reads "null" instead of risking a crash. The outer catch has the same weak logging, but I'm leaving it alone for now because it may need different handling. A test should force a throw in the inner block, then check that an exception log entry is written and that the dialog appears while the activity stays open.